Two things go wrong when syncing files with the server. If the stored avatar is missing or cannot be decoded, the avatar upload crashes instead of reporting that nothing was sent. Plain GET downloads of pictures also mark their connections as sending a request body. Downloads should only read, and an avatar that cannot be read should be a clean failure.

The two download paths in FileUtils open an HttpsURLConnection, set the method to GET, then call setDoOutput(true) before connect(). A GET sends nothing, so asking for output is wrong. On HttpURLConnection, enabling output can push the request toward POST semantics. What we need is the response body, so I'm switching both places to setDoInput(true). That states the intent and leaves the GET alone. Nothing else in those methods changes.

In the avatar upload, decodeSampledBitmap(250, 250, ...) can return null when the avatar file is missing or its bytes are not an image. The code then calls bmp.compress directly, which throws a NullPointerException. It probably also leaves a FileOutputStream open on the temp file. I'll check for null right after decoding and return false before the stream is created, because there is nothing to upload. A test should cover an account whose avatar does upload, and that test needs native graphics so the bitmap actually decodes. It should also cover a server that is down and make sure the share screen reports it as not done.